The preferences class behind VipChecker has single-letter methods such as X(), K(), C(int) and b(). Callers cannot tell what they do without opening the class, and several duplicate clearer methods. The accessors should have descriptive names and the duplicates should go. VIP checking must behave exactly as before.

VipChecker now calls holder.appPreference.b() to reset VIP, X() to decide whether to skip the network, C(int) to store the VIP value, and K() for the token. The token is used both as the service argument and as the DynamicKey for lisCommonCache. In AppPreferences, X() already checks for a non-empty getToken(), and isLoggedIn() simply delegates to X(). K() returns the same "token" value as getAccessToken(). The names say nothing, and the duplicate pairs invite drift.

I am renaming in place rather than adding wrappers around the cryptic methods, because wrappers would keep both spellings alive. X() becomes isLoggedIn(), b() becomes resetVip(), and C(int) becomes setVip(int). K() goes away in favour of getToken(), which isLoggedIn() already relies on. Every caller has to move in the same change: VipChecker, StudyPreferenceModel, AccountModel, ArticleModel, GuideModel and ArticleWordSyncer, plus other files that probably still need a look. A test should confirm that when not logged in, checkVipStatus stores 0 and emits 0 without calling the service. When logged in, the cache key and service argument should both still be the stored token, and the parsed value should be stored with setVip.